The node-emitting code in MenuLabelsKt holds the layout node factory from ComposeNodes.Setters.constructor in a local typed as e$a, imported from androidx.compose.ui.node. That type name is unclear and ties these composables to an internal detail of the UI node package rather than to the factory's shape. The factory is only ever handed to createNode as a zero-argument function. I want every such local in this file, and in the other composables that emit nodes the same way, typed as a plain function value. The emission logic should stay exactly as it is.

MenuLabelsKt has four places that emit a layout node. Each reads the compound key hash and the current composition local map, materializes the modifier through ComposedModifierKt.c, and then stores ComposeNodes.Setters.constructor in a local typed e$a. It then calls startReusableNode and, when getInserting() is true, passes that local to createNode. The only thing the code needs from the value is that it can build a node when invoked. Declaring it as e$a makes the file import androidx.compose.ui.node.e$a just for this purpose, and that name says nothing about what the value is.

My plan is to type each local as kotlin.jvm.functions.Function0 and to replace the e$a import with that one. That matches what createNode consumes. I am using raw Function0, not a parameterized form, so the declarations line up with the other node-emitting files, which get the same treatment. I could drop the explicit type, but keeping a named local keeps the inserting branch readable. The surrounding comment about shifting the dirty bits, and the calls around the local, stay untouched.

Several things still need a look. I need to confirm that ComposeNodes.Setters.constructor is assignable to Function0 in its declaration, or that it changes alongside this. I also need to check that this file does not already import Function0, because a second import would be redundant. Other composables change in the same way, under factory, nodeFactory and CONSTRUCTOR names. A couple of them also switch their applier check from NodeApplier to Applier. Those are separate files, but the whole set has to compile together. For tests, the file must compile, and each of the four composables should still create its node on first composition and reuse it on recomposition, with the same layout output as now.